ReplyDiscoverActivityInjector claims to implement MembersInjector for ReplyDiscoverActivity, but it only offers static per-field setters. It cannot be built with providers or asked to inject an instance. It should fill both the handler and userCache fields in one call, the way the other injectors should.

Right now the class carries only the static injectHandler and injectUserCache helpers, each assigning one field on ReplyDiscoverActivity. Nothing holds the dependencies, and the injectMembers contract of MembersInjector is not met. So a component has no way to hand it Handler and UserCache sources and then inject an instance in one step. I'll give it a constructor that stores a Provider for each field. injectMembers then calls the existing static helpers with provider.get(), so the field-assignment logic stays in one place.

Keeping the statics matters because callers may already use them directly, and the @InjectedFieldSignature entries tie them to the field names. I'll call get() on each injection rather than caching, so scoping stays with whatever the providers give. The same shape is needed across the sibling injectors: DiscoveryFragment, the UserCache-only ones, and others. A test should check that injectMembers sets both handler and userCache from the providers, and that a null from a provider is stored as given.